The video list adapter misbehaves as it is scrolled and in error paths. When a view holder with an embedded YouTube player is recycled and rebound, another player listener is attached each time. Callbacks stack up, so readiness and state handling fire repeatedly with stale data from earlier bindings. Ad failure logging can itself crash when the error carries no response info. A video title containing the pipe separator can also throw when the part after it is empty. The list should bind cleanly on every reuse and should never crash on these inputs.

In the binding path for YouTube items, the adapter calls addYouTubePlayerListener on holder.youTubePlayerView with a fresh anonymous AbstractYouTubePlayerListener every time onBindViewHolder runs. RecyclerView reuses holders, so one YouTubePlayerView collects a new listener on each rebind and never drops the old ones. Each listener's onReady sets the static youTubePlayer2 and selCat from the item it was created for. With several listeners attached, the last one to fire wins, and that may be a stale item. Work is also repeated, and the old closures hold on to old data.

My fix is to keep the current listener on the holder in a new playerListener field. Before I attach a new one, I remove the previous one with removeYouTubePlayerListener. I could register a single listener when the holder is created and have it read the item from the adapter position. But the listener body closes over per-bind values such as the video and the category, and rewriting it to look them up would be a larger change. Swapping the listener per bind keeps that logic as it is and guarantees at most one listener attached by this binding code on each view. The null check covers the holder's first bind. One edge case is a listener whose onReady has already fired. Removing it only stops future callbacks, and the newly added listener still depends on the player library delivering onReady for a view that is already initialised. I still need to confirm that behaviour in the library version in use.

The ad error logs in onAdFailedToLoad for the banner and in both native ad failure handlers call getResponseInfo().toString(). The response info can be null when a request fails before it reaches the server, and that makes the logging line throw a NullPointerException inside a failure callback. I will wrap it in String.valueOf so a null prints as "null". The log text otherwise stays the same.

The title parsing splits on "\\|" only after indexOf finds a pipe, and then reads containerNews[1]. Java's default split drops trailing empty strings. A title such as "Headline|" therefore gives a one-element array, and the index access throws. Passing -1 as the limit keeps the trailing empty string, so index 1 always exists when a pipe is present and the source text simply shows as empty. A title with more than one pipe still uses only the first two segments, as it does now.

Nothing else in the adapter needs to change for these fixes. The field sits next to the other public view references in MyViewHolder. I should check whether other bind branches or recycling hooks also attach listeners to youTubePlayerView. If they do, they should go through the same field.

For tests, I want to bind the same holder several times and assert that only one listener registered by the adapter is attached, for example by spying on the player view. I also want to check that onReady updates youTubePlayer2 and selCat using the most recent item. Unit checks should confirm that "Headline|" binds without an exception and leaves textSource empty. Another should simulate an ad failure whose getResponseInfo returns null and confirm the callback finishes and still collapses the native ad container to zero height.